Logging a forex trade from the watch screen stores the wrong values. When I mark an alert as placed, the entry, stop, target and lot figures don't land in the fields I typed them into. When I close a trade, the recorded outcome mixes up the exit time, exit price and R. Taking and closing a trade should record entry price, lots, target, stop, notes and entry time, and on close the entry price, exit price and a note, each in its proper place.

Right now `take` accepts entry, stop, target, lots, notes and a nullable entry time. It forwards them to `createAlertCoroutine` in that order and turns a null time into an empty string. `close` forwards the exit time (or an empty string), the exit price and the R multiple to `recordForexResultJob`. My reading is that those downstream jobs expect the same shape as SetPairReference and AlertResultUpdater. For the first that is entry price, lots, target, stop, notes and entry time. For the second it is notes, entry price and exit price. If so, the values are going into the wrong slots: stop lands in lots, lots in stop, and on close the exit time is stored as the note, the exit price as the entry and R as the exit. I still need to confirm those parameter orders before relying on this.

I'd rather reshape the public signatures to mirror the jobs than keep the old names and reorder inside. Named parameters like `entryPrice`, `targetPrice` and `stopPrice` make the order obvious at call sites. `entryAtIso` becomes non-null, so callers have to supply a real time instead of silently passing "". `close` drops `rMultiple` and `exitAtIso` in favour of `entryPrice` and `notes`. Every caller of `take` and `close` has to be updated, probably in the UI layer. A test should call each method with distinct values and check that each value arrives in the matching argument of the job. It should also check that `pendingFill` is still set to the alert id.